The member-options dialog calls RecyclerView and EventBus through short, unclear method names such as `b(...)`, `a(...)` and `d(...)`, and it calls an `ErrorDealer` method the rest of the app no longer uses. The file doesn't build against the libraries, and the 1px divider and host actions like muting, video toggling, co-host, host change and renaming can't be relied on. The dialog should use the libraries' normal API and the shared error display, so it compiles, draws its dividers and posts the same events as before. Behaviour should otherwise stay the same.

The dialog builds a vertical list of actions in a RecyclerView with a `LinearLayoutManager`. It adds an anonymous `ItemDecoration` that paints a 1px divider under each child. A click on an item switches on the action type (hand-down, AUDIO, VIDEO, UNIONHOST, HOST, nickname and so on) and posts an event on the default EventBus. The names it calls are unclear: orientation is set with `layoutManager.b(...)`, the decoration overrides `a(Canvas, RecyclerView, State)` and calls `super.a(...)`, and every post goes through `EventBus.getDefault().d(...)`. None of these are the published method names of RecyclerView or greenrobot EventBus, so the file probably doesn't compile.

The decoration shows the problem most clearly. If `a` doesn't resolve to a superclass method, the `@Override` is a compile error. Even without the annotation, the divider code would never run, because RecyclerView never calls `a`. The right hook is `onDraw`, which draws beneath the children. That matches "a 1px divider below each child". I'll keep the loop that reads `getPaddingLeft`, `getMeasuredWidth` minus right padding, and the child count unchanged. Only the method name and the super call change.

For the events, I'm switching each `d(...)` to `post(...)` and keeping the event objects and branch logic exactly as they are. The logic has a few subtle rules I must not disturb. One's own raised hand goes down through `MtHandDownEvent`, while another member's goes through `MtHandupHostCtrlEvent` with false. One's own audio always uses `MtToggleSelfAudioEvent`. Turning a member's mic on reads the live `getHus()` and routes through `MtHandupHostCtrlEvent` with true when the status is `HUS_LiftTheBan`. Taking host back from the current host posts `MtRecycleHostEvent` straight away, but handing host to someone else waits for the `EZDialog` confirm button. The nickname path posts only when the trimmed text isn't empty. I could have wrapped the bus in a small helper, but a direct rename keeps the control flow easy to compare and matches the other dialogs. `MemberOptDialog` moves to `EventBus.getDefault().post(...)` in the same way.

In the error callback of the async call, `ErrorDealer.handleError(e)` becomes `ErrorDealer.showError(e)`. `DetailActivity` moves from `deal` to `showError` in the same way, so `showError` is probably the single entry point for user-visible errors now. The waiting dialog must still be dismissed after the error is shown, and that call stays where it is. Other callers of the old `ErrorDealer` names and of the old EventBus or EZDialog names elsewhere still need a check so the project builds as a whole.

One edge case: posting with `post` delivers on the poster's thread unless subscribers declare a thread mode. The old call path was supposed to do the same, so the receiving presenters shouldn't need changes. I'll still look at their `@Subscribe` annotations to confirm. Also, `optCallback.onOptSelected()` still runs before the toggle-off events, and I'm keeping that order.

A test should check that the dialog inflates and lays out vertically, and that with two or more items a divider is drawn between children. Using a registered test subscriber, it should check that each action posts exactly the expected event: self versus other for hand-down and audio, the hand-up branch versus the direct `DS_Active` toggle, and co-host on versus off. It should also check that recycling host posts at once while changing host posts only after confirmation, that an empty nickname posts nothing, and that the error path shows the error and dismisses the waiting dialog.